The web view screen has several robustness problems. For type 11 links, every occurrence of "https" in the URL is rewritten to "taobao", so links that carry "https" in query parameters (for example an embedded redirect) get corrupted. The fallback path back to "https" has the same issue. The file chooser result handling can crash with a null callback, and media-store cursors are leaked or dereferenced without a null check. Links should open intact, and picking a file should neither crash nor leak cursors.

Right now the type 11 branch calls replace("https", "taobao") on elmUrl. That touches every match, not only the scheme, so any embedded https URL in the query string is mangled too. The fallback in the catch block has the same flaw in reverse, turning every "taobao" substring back into "https" and altering hosts or parameters that legitimately contain that word. I only want to swap the scheme, so I'll use replaceFirst with an anchored pattern, "^https" and "^taobao". Using Uri.buildUpon().scheme() would also work, but the anchored regex keeps the change minimal and matches the existing string handling. Since the pattern is anchored to the start, a URL beginning with "http" and not "https" keeps its scheme, and that stays the same.

In the activity result path, the cursor returned from the query is only checked for null and never closed. I'll close it in the non-null case. The final else there calls mValueCallback.onReceiveValue without checking whether the callback exists. If the result arrives with no pending chooser, that throws, so I'll guard that branch on mValueCallback != null. The earlier branch probably has its own condition on the callback, but that still needs a look.

In the path-to-URI helper, cur from the media query is iterated without a null check and never closed. I'll wrap the loop in a null check and close the cursor afterwards, so index stays 0 and falls through to the existing "do nothing" case. Tests should cover a URL with https in its query staying intact except for the scheme, a canceled chooser with no pending callback, and a null cursor from the resolver.